When a world is saved and reloaded while an orbital barrage is running, its timing starts over instead of picking up where it was. It can run longer or fire off-schedule. After a reload, the barrage should resume its timeline exactly where it stopped.

The controller already saves its schedule state: DurationTicks, ScatterRadius, ShotIndex and ShotOrder. It also rebuilds salvoStrideTicks on load. What it does not save is the inherited tick counter f_19797_, which the tick logic probably uses to measure elapsed time against the duration and salvo stride. That counter starts again from zero on reload. So ShotIndex says how far the barrage got, but the elapsed time no longer matches it. The airburst and gatling entities have the same gap, so all three need the same fix.

I'll write the counter out as BarrageTicks and restore it in the load path next to ShotIndex. Restoring the existing counter needs no change to the tick logic, whereas a new elapsed field would mean rewiring every timing check. Older saves lack the key. m_128451_ then returns zero, which matches today's behaviour, so nothing breaks. A test should save mid-barrage, reload, and check that no shot is repeated or skipped and that the barrage ends on its original schedule.